The debug design dialogs screen still depends on the old dialog and view-model plumbing. It calls the material and informative dialog helpers, obtains its view model through the app-specific viewModels delegate, and is typed against a three-parameter ViewModelDialog that carries a navigation state type it never uses. The dialog base class and the fragment dialog helpers are being consolidated across the debug screens. This screen should move onto the same pattern so it keeps compiling and behaves as before. Every button should still open the same dialog, and the view model should still come from the injected provider.

Right now DebugDesignDialogsFragment extends ViewModelDialog<Unit, DorleNexState, DebugDesignDialogsViewModel>. It gets its view model from app.viewmodel.viewModels, which takes a lambda that returns viewModelProvider.get() directly. Each button in onViewCreated except the loading one builds a fresh dialog description. The material buttons pass it to showMaterialDialog and the informative ones pass it to showInformativeDialog. Some builders, such as ShowInformativePositiveDialog and ShowRandomInformativeDialog, take the fragment itself. The loading button uses ContextDialogClickListener(this).

The base dialog class is being narrowed to a single type parameter, the view model. The sibling DebugDesignFormsFragment is moving to ViewModelDialog<DebugDesignFormsViewModel> with an overridden viewModel. Once that happens, the Unit and DorleNexState arguments here no longer fit, and the import of navigation.DorleNexState becomes dead. The fragment extension helpers are also being renamed. The Java click listeners that call FragmentExtensionsKt are switching from showMaterialDialog to showDialogBuilder and from showInformativeDialog to showAlertDialog. This fragment's Kotlin calls have to follow, which means importing ktx.showDialogBuilder and ktx.showAlertDialog in place of app.material.showMaterialDialog and dialog.showInformativeDialog.

For the view model, I want the standard androidx.fragment.app.viewModels delegate, as the forms fragment uses. That delegate expects a ViewModelProvider.Factory rather than a lambda returning the instance. The lightest way to keep the injected provider is viewModelFactory { initializer { viewModelProvider.get() } }. I prefer this over writing a custom Factory class, because it matches the sibling screen exactly. I also prefer it over keeping the old app.viewmodel delegate, which this consolidation is moving away from. The delegate stays lazy, so the provider is still only consulted when viewModel is first read. The viewModel stays an override, because the single-parameter base still declares it.

Mapping the calls is mechanical. Material calls become showDialogBuilder and informative calls become showAlertDialog. The builders and their arguments are unchanged, so each button should show the same dialog. Both informativeRandom and informativeShuffle open ShowRandomInformativeDialog(this), and informativeSimple reuses ShowInformativeMessageDialog. Those pairings stay as they are, and so do the comments explaining them. I leave the loading dialog listener and the binding setup alone. The binding still comes from viewBinding(DebugDialogsBindingFactory) and can only be read once onCreateView has produced the view.

Other places need a look as well. The renamed helpers have to exist with compatible signatures for both the fragment receiver and these builder types. ShowInformativePositiveDialog and the other builders that take the fragment may have been typed against the old three-parameter base, so they need checking. Any code that constructs DebugDesignDialogsFragment through DebugDesignDialogsViewModelProvider should keep working, since the constructor does not change.

A test should open the screen and click each button, checking that the expected dialog appears. It should also check that informativeShuffle and informativeRandom both produce a random informative dialog. Another check is that a configuration change keeps the same view model instance, which confirms the factory works with the androidx store. Finally, a test should confirm that viewModelProvider.get() is called when the view model is first needed.